The image viewer click listener takes its list of image URLs through the project's own `MessageAction` holder and uses an unclear `s_2` class as its log tag. Other screens now share mutable values through Kotlin's standard reference holder. This listener should accept that same holder so callers can pass it in directly. Its "urls can't be empty" warning should be tagged with the viewer dialog's name.

Right now `ImageViewerClickListener` stores a `MessageAction` and reads `images.value` in `onClick`. It casts that value to `Object[]` for the emptiness check, then to `String[]` to build the list for `ViewerConfig`. The holder type is not used consistently across the codebase. `ActivityClickListener4` writes `msg.text`, while `FrontGridColorsDialogListener` reads `.value`. There are also `MessageAction` imports from both `runtime` and `app.lang`. Neighbouring listeners are switching to `kotlin.jvm.internal.Ref.ObjectRef` with its single `element` field. Moving this class the same way means the field, the constructor parameter and the local copy in `onClick` all become `Ref.ObjectRef`, with reads going through `element`. The warning tag currently comes from `s_2.class`, which is unclear and pulls in an import that is otherwise unused. `ImageViewerDialog` is already imported and names what is actually being skipped, so I use that instead.

The behaviour should stay the same. An empty array still skips everything. A non-empty one builds the `ScreenHolder` and config, and the `asList` null-or-empty branch still only logs. The `String[]` cast still assumes the holder carries a real `String[]`. I need to check every place that constructs this listener, probably in the `AbstractVideoListView` code, and make sure each one now passes an `ObjectRef`. A test should confirm three things: a populated string array opens the viewer with those URLs in order, an empty array does nothing, and any warning is logged under `ImageViewerDialog`'s simple name.